The face-centre test that switches a face slot and pushes an owned face can follow the wrong screen. It waits for whatever screen the app starts next and follows it. That screen is not always the owned-face detail screen, because the main screen also opens a one-off keep-alive guide. The test harness also lacks what the owned face's download needs. The test is also cluttered with leftover debug printing. The test should wait for the owned-face detail screen itself, let the owned face actually download and reach the watch, and then read cleanly.

Today the test taps the title bar and waits until `peekNextStartedActivity()` is non-null. It follows that intent with `AppFlow.follow(mine)`, then loops on the watch's installed faces and prints debug lines: the followed screen, the latest toast, the received files and the server requests. Any started activity satisfies the first wait. So if the keep-alive guide the main screen opens is queued first, the test builds the wrong screen, and the owned face is never fetched. The debug output suggests the download was also failing.

The fix for the screen problem is a shared helper in FaceFlow, `awaitScreen(Class)`. It discards queued started intents whose component is not the wanted class, waits until the wanted one is at the head, and builds it through `AppFlow.follow(null)`. The face photo test has the same race with the time editor, so it uses the helper too. I prefer this to clearing the guide's flag somewhere, because it leaves app behaviour untouched. Here I wait on `OwnerDialDetailActivity` and then keep the existing wait for the watch to install the face.

The download needs two more things. OkDownload checks free space before it writes. Under Robolectric, StatFs reports nothing unless stats are registered, so I register generous stats for the application's files directory with `ShadowStatFs.registerStats`. OkDownload also issues Range requests to learn the total length. ApiServer currently returns a plain 200 for files, so it needs to answer a single "bytes=a-b" or "bytes=a-" with 206 and Content-Range. An out-of-range start should get 416 with "bytes */len". That server change lives in ApiServer, and this test simply relies on it.

With the old started-activity wait gone, the `shadowOf` import is no longer used, so it goes. The test should still assert that the slot-switch command payload is {0, 2} and that an installed face appears. That means the whole path must work, from the correct screen through the ranged download to the push.